The all-functions test for menu 9999 checks that favourites can be added and removed and that a menu opens. It never checks that favourites can be reordered. In edit mode the user can hold a favourite and drag it to a new place, and the new order should be saved, but nothing guards this. A regression in drag-to-reorder or in persisting the order would go unnoticed. The test should cover reordering as well, and its description should say so.

Today the test enters edit mode and changes the favourites. It leaves edit mode and waits until favourites() reads "[20, 720, 630]", while the grid adapter holds three items. After that it checks that a favourite opens its screen when edit mode is off. The reorder path, a long press and drag inside the grid while in edit mode, is not exercised, and neither is its persistence.

I'll build on that known state of three favourites. First I settle, click edit to enter edit mode, and settle again so the grid is laid out. I take the first and last child views. I send ACTION_DOWN at the centre of the first child and settle, so the hold can register as a drag start. Then I send ACTION_MOVE and ACTION_UP at the centre of the last child, using the same timestamp for both. I build real MotionEvents and dispatch them to the grid rather than calling the adapter's reorder logic directly. That keeps the test at the user's level and catches breakage in the touch handling too. Whether a settle after ACTION_DOWN is enough to pass the long-press threshold under Robolectric still needs checking against the grid's drag implementation.

After leaving edit mode I assert that favourites() reads "[720, 630, 20]". That pins down two things: moving the first item onto the last slot shifts the others up rather than swapping the two, and the new order is saved when edit mode ends. The class Javadoc should also describe adding, removing and reordering. The following "opens its screen" step stays as it is.